The cache refresh tool mishandles absolute paths in its settings file. An absolute "repository" or "database" entry gets glued under the settings file's folder instead of being used as given. Absolute entries should be taken as-is; relative ones should still resolve against the settings folder.

CacheRefresh reads the settings file and builds both the repository directory and the database script path with new File(base, setting). That constructor always joins the child under the parent, even when the child is absolute. On Unix, a parent of /etc/app and a child of /data/repo turn into /etc/app/data/repo. So anyone pointing LocalRepository.DIR_PROPERTY or the H2 script at a fixed location outside the settings folder gets a wrong path and a failure. Path.resolve follows the rule I want: it returns the argument when that argument is absolute, and joins it under base otherwise. Both call sites have the same flaw, so both change the same way.

One edge case needs a look. new File(null, child) tolerates a null parent, but base.toPath() does not. I should check how file is built, to confirm getParentFile() can't return null here. A test should pin two things: an absolute repository setting lands in the property unchanged, and a relative one still resolves under the settings folder. Such a test must restore the system property afterwards.